The doc comment and inline comment on the apply flow's route composable refer to internals by names that say nothing to someone reading this file: ApplyScreenContent, ApplyRouteContent, "CallbackDispatcher kind 4", SetTitleCoroutine and similar. A maintainer can't act on these names, and they will go stale. The comments should describe the graph and the shared top bar in plain terms, with no change in behavior.

QualaNiaApplyRoutes builds its own NavHost starting at "apply/guide". That graph holds the guide, the artist pick, the form with its ad category sheets, the ad pick and the ad detail. Above it sits a single BackTopBar. Its title comes from a mutableStateOf seeded with qualania_apply_title, and its back action is a BackOrApplyFunction on the activity's onBackPressedDispatcher. The KDoc and the top-bar comment explain this with names like ApplyScreenContent, ApplyRouteContent, CallbackDispatcher kind 4, SetTitleCoroutine, SetSubtitleCoroutine and SetHintCoroutine. These are opaque names whose meaning is unclear from here, and they don't help anyone follow the code. I'll rewrite both comments to state only what the code does: a NavHost from "apply/guide", the pick going to the form, a title set by each of the first three destinations, and the activity's back.

I'm keeping the references to QualaNiaApplyCategoryRef and AdDetailNavLambda kinds 0 and 1. I'm not certain they name real types, and that still needs checking. If they turn out to be just as opaque, I'll reword them too. This is a comment-only edit, so nothing needs a test beyond the build still compiling. Only this file is changing, though other files' comments may need the same cleanup.